In SimpleRatingPolicyTest, the end-to-end tests that score a single question through a real test run copy the same setup each time. Each builds a questionnaire holding one Qcm, sets a rating policy definition on its config, creates a TestManager with simultaneous submission and starts the test. This copying hides what each test is actually about: the question, the policy options, and the answers it gives. I want that shared setup written once so each test reads as question, policy and answers. Adding the next policy scenario should also be a short job. The assertions must not change.

Two tests in SimpleRatingPolicyTest run a policy through a live TestManager rather than calling the policy directly. They are aNegativeFinalScoreNeedsThePolicyToAllowIt and the enumerate_each test with setResetMarksOnSuccess(true). Both build a fresh Questionnaire, give it a singleton list of their Qcm and call getConfig().setRatingPolicyDefinition(builder.build()). They then construct a TestManager with Test.ExerciseSubmissionType.simultaneously and call startTest(null). Only the Qcm and the DefinitionBuilder settings differ between them. Everything after startTest is scenario-specific: setting answers, finishing the test and checking the rating. That part stays inline.

I'll pull the common part into a static helper, startTest(Qcm, SimpleRatingPolicy.DefinitionBuilder), which returns the started TestManager. Taking the builder rather than a built definition means callers can chain the setters and hand the builder over, and the helper calls build() itself. That keeps call sites short, which is the whole point. The Qcm stays a parameter because each test configures its type and propositions differently, "open" with one right proposition versus "enumerate_each" with three. I considered a JUnit @Before fixture, but it doesn't fit. The policy differs per test, and the first test loops over allowed in {false, true}, building a new manager on each pass. A helper called per iteration handles that naturally.

The loop matters for edge cases. Every iteration must get its own Questionnaire and TestManager so the two runs can't leak state into each other. Creating fresh objects inside the helper on each call keeps that exactly as it is today. The submission type stays simultaneously and startTest still receives null, so behaviour is unchanged. The helper stays package-visible and static, like similar helpers in sibling test classes. That way another test in the same package can reuse it if needed, though nothing else has to change for now.

No new assertions are needed. The existing ones pin down the behaviour that matters, and they must pass unchanged. In the open question, answering "Lyon" against "Paris" with setMarksToDeducePerfailure(1) must give reached marks of -1 when negatives are allowed and 0 when they are not. The enumerate_each scenario must keep its current expected result with setMarksToAddPerSuccess(3) and reset on success. If both still pass, the refactor kept the semantics.